When a search-render request carries a template name, the search filters on the request's template type instead. Searches by template name therefore return the wrong renders or none. The template name given in the request should be the value that filters the search.

In SearchRenderBiz, the block that copies fields from pdxpSearchRender into renderSearchInfo checks whether getTemplateName() differs from the default string. When it does, it stores getTemplateType() under TplKeyID.templatename. The comment above the block even says the check and the stored value don't match. That looks like a copy slip: every neighbouring field, such as category, is stored under its own key from its own getter. The fix is to pass getTemplateName() as the value. I'm keeping the reference comparison against PDTemplateConstants.DefaultValue.STRING as it is, so an equal but separate string is still copied like the other fields, and I'm dropping the now-wrong half of the comment.

The templatename keyword entry in RenderSearchInfo is being corrected alongside this, so the stored string probably now meets a matching parameter definition. That entry still needs a look. A test should set a template name that differs from the template type and assert that renderSearchInfo holds the name under templatename. It should also check that leaving the name at the default sets nothing under that key.